The screens that read the stored location from the "twitprefs" preferences open that file so that other apps can read it. That mode is deprecated and newer Android releases reject it. These screens should keep their current location lookup and reach the file privately, for this app only.

Right now getGPS and getGPSForNYCOnly here call getSharedPreferences("twitprefs", MODE_WORLD_READABLE) and pass the result to Utils.gPSArray or Utils.gPSArrayForNYCOnly. The same lookup is copied in AddMyPlace, List_details, ListFromCity and ServiceList. ListFromCity and ServiceList pass the bare literal 1, which is the world-readable flag under a different name. Nothing outside the app needs this file, so the world-readable mode gains nothing. It also leaves the code exposed to the platform refusing that mode.

I'm switching every call site to MODE_PRIVATE. I'm using the named constant rather than a literal so the mode is obvious to a reader. All openers of "twitprefs" have to change together so the file is always opened the same way. Whatever code writes the location into "twitprefs" probably deserves a look too. A test should show that getGPS and getGPSForNYCOnly still return the stored coordinates after the change.